Some of the ring bonuses in RingEffects are written as bare numbers inside the methods: the Gravel Ring's load multiplier, the Ironskin Ring's flat defense, and the Champion Ring's strength and dexterity bonus (which is typed out twice). The Vigor and Soulstride bonuses, by contrast, already have named values. This makes balance changes error-prone, because the Champion bonus has to be edited in two places and the numbers are hard to find. I'd like all ring tuning values to be named in one place, and the attribute sync code tidied up, with no change to in-game behaviour.

Right now `equipLoadMultiplier` returns 1.5f when the Gravel Ring is worn, `bonusDefense` returns 140.0f for the Ironskin Ring, and both `bonusStrength` and `bonusDexterity` return 7 for the Champion Ring. All of these are inline literals. The attribute sync a little further down already uses named values, `VIGOR_HP_BONUS` and `SOULSTRIDE_SPEED_BONUS`, so this file handles its tuning numbers in two different ways. The duplicated 7 is the main risk. If someone changes one Champion method and forgets the other, strength and dexterity quietly drift apart.

I'll give each value a named static constant next to the existing ones: `GRAVEL_LOAD_MULT` as a float 1.5f, `IRONSKIN_DEFENSE` as a float 140.0f, and one int `CHAMPION_STAT_BONUS` of 7 that both Champion methods use. The types have to match the return types exactly so nothing gets widened or narrowed. I'm using a single shared Champion constant on purpose, because the ring is meant to grant the same amount to both stats. If they ever need different amounts, splitting it into two constants is trivial. I could move all the ring numbers into a config or a data table instead, but that would change how values are loaded. That's more than this cleanup needs. Before declaring the constants, I should check that names like these don't already exist elsewhere in the class. The Javadoc comments still spell out "+50%" and "+7", so those can fall out of sync with the constants. I'll leave them for now because they are helpful to readers.

In the attribute sync, `shouldHave` just copies `vigor` and `wantSpeed` just copies `soulstride`. Neither alias adds anything, so I'll use the original booleans directly in the conditions. The logic stays the same. The modifier is added only when the ring is worn and the modifier isn't present yet. It is removed only when the ring is not worn and the modifier is present. Health is still clamped after the vigor bonus is removed. The early return when `hp` is null is unchanged.

A test should lock in the existing numbers. With the ring worn, the methods should return 1.5f, 140.0f, and 7 for both strength and dexterity. Without it, they should return 1.0f, 0.0f, and 0. For the sync, calling it twice with a ring worn should leave exactly one modifier. Calling it again after the ring is taken off should remove that modifier. Both cases should hold for health and for speed.